In the RSS item detail screen, swiping to another article and then having the content reload snaps the pager back to the article originally opened from the list. Also, pressing Up when there is no parent screen shares the article instead of leaving. Reloads should keep the article the reader is on, and Up should go back.

Right now onPageSelected is empty, so `position` keeps only the index the activity was opened with. When the loader delivers a cursor, onLoadFinished hands it to the pager adapter and calls viewPager.setCurrentItem(position, false). Every refresh therefore throws the reader back to the first item they saw. The fix is to update `position` in onPageSelected. The restore call can stay as it is, since it then returns to the last selected page. I could read viewPager.getCurrentItem() before swapping the cursor, but keeping `position` current is simpler, and the existing setCurrentItem call already relies on that field.

In onOptionsItemSelected, the home case starts the parent intent when there is one. Otherwise it falls through into the R.id.share case, which builds a share intent for the current item. That fall-through is a bug. With no parent, the activity should call finish() and return true. A test should swipe to another page, trigger a reload, and check that the current item holds. Another should press home with no parent and check that the activity finishes and nothing is shared.